Generic data-binding calls do not work for the export settings screen's binding. Code that sets the view model by variable id, without knowing the concrete binding type, has no effect, so the screen never receives its ExportSettingsViewModel that way. Inflation also goes through an unclear helper and a layout id taken from the old resource ids. Generic variable setting should work for this binding, matching the other settings bindings.

Today DeviceSectionBinding inflates through a bare `z(...)` call with `LayoutIds.device_section` from the `res` package. It does not override `setVariable`, so a caller that only has a ViewDataBinding cannot hand it the view model by id. The other settings bindings, BaseSettingsBinding, ContentSwitchBinding, SettingsViewBinding and DialogItemBinding, are getting the same override that dispatches on an id from `app.ids2.BR`. DeviceSectionBinding should follow them: when `BR.viewModel` matches, cast to ExportSettingsViewModel, call `setViewModel`, and return true. Any other id returns false and leaves state alone. I keep the plain if/else shape instead of a switch so every binding looks the same. The cast throws ClassCastException if the caller passes the wrong type, which is the normal contract for this method.

I also switch inflation to `ViewDataBinding.inflateInternal` with `app.ids2.LayoutIds.exportSettings`, as ContentSwitchBinding and DialogItemBinding already do. The cast to DeviceSectionBinding still relies on that layout binding to a subclass, presumably SwitchSectionBinding, which now also imports `app.ids2.BR`. That mapping still needs a check. Tests should confirm three things: `setVariable(BR.viewModel, vm)` returns true and sets the model, an unrelated id returns false, and `inflate` yields a DeviceSectionBinding.